The composition helpers are split across two holders. The layout and recomposition utilities, meaning the skip check flagBit, applyIntAndGetUnit, setFlagOnState, visibleSpec and the orChangedObject family, sit in ComposeUtils. Related helpers such as pickFlag32Or16 already live in LayoutHelpers. Call sites in the permission editor and the surrounding screens therefore reach into both classes for what is one set of operations. This is confusing to read and easy to get wrong. Every call site should go through a single helper class for these operations, and the rendering and skip behavior must stay exactly as it is today.

In this editor content lambda, each case follows the same pattern. It builds a dirty mask, partly through LayoutHelpers.pickFlag32Or16. It then asks ComposeUtils.flagBit whether to run the body. That call passes notEqual(dirty & 147, 146), so the group is skipped when both paddings are unchanged and bit 128 is set. The editor branch takes a scoped modifier from ComposeUtils.applyIntAndGetUnit with the key -552215720. Both branches finish with ComposeUtils.setFlagOnState(composer, false). The box-style case takes its measure policy from ComposeUtils.visibleSpec(false). The dirty computation and the skip decision are already split across two helper classes, and nothing about the behavior needs that split.

I want to move these calls onto LayoutHelpers, because that is where the dirty-flag helpers already sit. The alternative is to move pickFlag32Or16 and its neighbors into ComposeUtils. That would touch more call sites, because LayoutHelpers is already the common import in these lambdas. I will keep the arguments identical: the same masks 147 and 146, the same group key, and the same false passed to setFlagOnState and visibleSpec. That way the skip logic and the layout policy cannot drift.

The same rename has to reach ActivePermissionsSection, HatchLibraryItemLambda (which uses the 145/144 mask), HelpSupportFooter, ConnectorPermissionRow and BitmapPreviewKt. In those files, the chained orChangedObject and orChangedObjectX calls must keep their order and their ORing of the previous result. Otherwise the remember invalidation changes. BitmapPreviewKt also uses shouldExecute. That file has a few other helper references that move at the same time, namely the applier error and the colour-scheme lookup. Those need a careful check that they return the same values. I still need to confirm that LayoutHelpers exposes every moved method with the same signatures, and that no caller elsewhere still references the old ComposeUtils entry points.

For tests, the key points are these. The body still skips exactly when dirty & 147 equals 146, and runs otherwise. The editor renders only when the config is not loading, not failed and has a request. The state flag is cleared after either the editor branch or the empty-state branch. A recomposition test with unchanged paddings and bit 128 set should see skipToGroupEnd, and a test with a changed padding should see the body run.